On the screen for choosing a recycler, a user can type a keyword, which starts a search, and then clear it before the search returns. When the late search result arrives, the screen treats it as the full nearby list, because the field is empty at that moment. The nearby list is then overwritten with filtered results, and those results are shown. A search answer that arrives after the keyword has been cleared should be ignored. The unfiltered list the user expects should stay intact.

Today onGetRecyclerListSuccess decides where the data goes by looking at `keyword` when the response arrives. An empty keyword means it fills `total`, otherwise `searchReasult`. Requests start from three places. The text-change handler searches with `keyword` when it is non-empty, and otherwise shows `history` or `total` locally. The retry on `layout_load_failed` reloads with a null keyword. onGetRecyclerHistorySuccess also fetches with a null keyword. So if a search is in flight and the user clears the field, the handler shows the local list, but the search response then lands with `keyword` empty. It is stored into `total` and probably displayed, which corrupts the unfiltered list.

I'll record the keyword each request was made with in a new field, `requestKeyword`, set just before every call to getRecyclerListForChoose. The search path sets it to `keyword`, and the retry and history paths set it to null. In the success callback, a response is dropped when the current keyword is empty but the request keyword was not. I keep the existing routing by arrival-time keyword for the other cases rather than switching wholly to request-time routing, so that the change stays small.

One edge remains. The field holds only the latest request, so if an unfiltered load overlaps a later search, the earlier response is judged by the later request's keyword. Passing the keyword back through the presenter callback would fix that, but it touches other classes. Tests should cover three cases: search, then clear, then response arrives, and `total` stays unchanged. A normal search still fills `searchReasult`. A retry response still fills `total`.